The level rules tests only check how waves are listed and ordered. They never run a level script to the end. A script could spawn fewer zombies than it queues, or never report that it is finished, in any of the three game modes, and nothing would catch it. I want a test that plays every story and endless level script in each mode until it ends.

Right now LevelRulesTest sorts waves and compares them with the rows in LevelsList, but it never calls Level.act. I want to gather every distinct level class name from LevelsList.storyLevels and LevelsList.levelClasses, using a TreeSet so the order is stable and duplicates drop out. Then I build each class through reflection with the world as the constructor argument and tick it at 1/60 s until act returns true. This runs for modes 101, 102 and 103, with GameState.level set to 45 so the later content is in use. The world also has to act so that spawned zombies walk off. I draw every 30 steps to cover rendering without paying for it on each frame.

The GameplayStage already holds its own running level. I null its private "level" field through reflection so only the script under test spawns. A cap of 20000 steps turns a hang into an AssertionError that names the class and mode. This relies on startToMainMenu resetting the GameSettings singleton and the popup flag, so earlier tests can't leak state into this one.